The livestock record form fails silently in several ways that can lose or corrupt data. If an existing record can't be loaded for editing, the form just opens empty, and saving it then overwrites the real record with blanks. If the picture upload fails, the record is saved anyway without its new photos and nothing is said. Tapping Save twice can post the same record twice. The temporary image files made for upload are also left in the cache. Failures should be reported, should never replace good data, and should leave the user able to try again.

In edit mode the form fetches the whole device list and looks for the record by id. Right now a non-zero code or a missing data array makes it return from the coroutine with no message. An exception hits an empty catch. An id that isn't in the list just runs off the end of the loop without ever breaking. In every one of these cases the user is left looking at a blank form, and pressing Save then writes those blanks over the stored record. I want one failure path for all of them. A non-zero code throws with the server's msg. A missing data array throws through getJSONArray. Finding the record returns from the launch. Falling off the end of the loop throws with I18n.t("livestock_no_records"). The catch then shows the message and finishes the activity, but only if it isn't already finishing. I considered keeping the form open with an error message, but a blank editable form is exactly the danger here, so closing it is the cleaner choice.

uploadNewImages currently turns every failure into an empty list. That covers a bad code, a missing data array, and any exception. The save then goes ahead as if there were no new pictures. I'll let it throw instead. A non-zero code becomes an IOException carrying msg, missing data fails through getJSONArray, and any other exception just propagates. The save's existing catch already shows e.message in a toast, so the user sees why the save stopped. I'm leaving alone the existing behaviour where a URI that can't be opened is skipped with continue. A decode or read that actually throws, though, now stops the save. That is what the test will rely on, when a picked file is renamed away. The loop also iterates newImages directly on the IO dispatcher, while a tap on the main thread can remove an image. So I'll iterate over a toList() copy.

The temporary JPEGs written to cacheDir are never deleted today. I'll collect them in a list and delete them in a finally, which replaces the catch-all. That way the files go away whether or not the upload works.

To stop double posting, I'll disable btn_save when a save starts. I'll enable it again on the failure-response branch and in the catch. The success branch finishes the activity, so it doesn't need the button back. The same patterns are needed in PublishProductActivity: a copy of the image list, cleanup of the temp files, throwing on a failed upload, and a publish button that is disabled until failure. LivestockDetailActivity has the same problem. Its delete currently reports success even when the request fails, and it reads the response body off the IO dispatcher. I'll handle those there as well.

Edge cases to keep in mind. If the activity is already finishing when the load fails, I shouldn't toast or finish twice. An empty newImages list still returns an empty list early, without touching the network. A missing msg falls back to "failed". Re-enabling the button happens on the main dispatcher, because lifecycleScope resumes there.

The tests should check three things. First, a picked picture that can't be read makes the save fail: the toast shows the file name, the form stays open, and no record reaches the server. After the file is restored, the same form saves successfully. Second, opening the form for a record id that no longer exists closes it and shows the livestock_no_records text. Third, on the detail screen, a delete attempted while the server is down shows "删除失败" and keeps the record screen open.